The volume copy manager window and its related copy dialogs and wizard build their MessageBox dialogs from bare integers for the icon, the button set and the default button. They also check the user's answer against a bare integer. Nobody can tell what 0, 23, 10, 18, 4 or 14 mean without looking them up, and a mistake would go unnoticed. These calls should use the named meanings MessageBox already provides. The dialogs should look and behave exactly as they do now.

Today the remove-copy confirmation, the stop-copy confirmation and the copy-error popup in CopyManagerJFrame pass raw literals to MessageBox: 0/23/10 for the two confirmations and 18/4/10 for the error. The window closures then compare getResponse() against 14 to detect "yes". Nothing is broken, but the numbers hide the intent. A reader has to trust that 23 is a yes/no/help layout and 14 is the yes answer. I'm swapping each literal for the matching MessageBox constant: ICON_NONE and MB_YES_NO_HELP for the confirmations, ICON_ERROR and MB_OK for the error, DEF_BUTTON1 as the default, and ID_YES for the response check.

The same literals also appear in the copy wizard cards, ReCopyJDialog, CreateCopyWizard and CopyManagerJFrameClosure4/6, so I'm updating those too. There, 2 maps to ICON_WARNING, 3 to ICON_INFORMATION and 8 to MB_YESNO. The key risk is mapping a number to the wrong constant, which would silently change the icon, the buttons or the yes-detection. I need to confirm each constant's value in MessageBox matches the literal it replaces. Constructor arities and the trailing boolean stay as they are. A test should check that the stop and remove confirmations still offer Yes/No/Help and that choosing Yes still triggers the action.